On the scene key screen, opening the scene picker for a key highlights the wrong scene. It marks whichever scene sits at that key's position in the home's scene list, not the scene actually bound to the key. The picker should start on the key's real scene.

Today showSceneDialog(position) takes sceneList.get(position - 1).getScene_name() as the preselected name. That assumes the gateway's scene list lines up with the six keys, and it does not. Key 3 ends up pre-marked with the third scene in the list, whatever is bound to it. If the home has fewer scenes than the key's number, the get call probably throws. The key labels scene1_name through scene6_name already show what each key is bound to, so I take the name from the label at position - 1. On a key with nothing bound, the label text matches no scene and nothing is preselected.

BottomFragmentSceneListDialog also needs fixing. It stores the matching scene_id as the selected value, but the adapter treats that value as a row. It should store the row index instead. It also adds the scenes a second time through addScenes, which should go. If names repeat, the last match wins.

DeleteSceneActivity has the same index mix-up and should look up the bound scene from the 110 reply by ep.

A test should bind a scene to a key that is not at the same list position. Opening that key should highlight that scene's row, with each scene listed once. A key with a number above the scene count should open without a crash.